The home screen has several faults around startup. With four ads configured, the first ad image never gets a value. With ten ads, the tenth ad shows the ninth slot's data. In the default ad case, a badly formed slot can crash the screen on launch. When only bus city data is present, a loading dialog is set up even though nothing will load airline cities or close it. Notification and city lookups also leave database cursors open. I want correct ad images, no launch crash in the default ad case, no stray city dialog, and no leaked cursors.

In loadAdImages, each ad slot is turned into text with a "" + prefix and split on '-'. The first part goes into a field such as adOneFirst, and later those fields go into adImageMap. The count-"4" branch calls split on slot 1 but throws the result away, so adOneFirst keeps whatever it held before, probably null or stale, and that is probably what gets stored under key "1". The count-"10" branch builds slot10Text from adSlot9, so the tenth entry repeats the ninth. Both are plain slips. In the "4" branch I will keep the parts array and assign parts1[0].trim() to adOneFirst. In the "10" branch I will read adSlot10.

The fallback else branch parses slots 1 to 3 and reads indexes 1 and 2 with no guard. A slot with fewer than three parts therefore throws ArrayIndexOutOfBoundsException out of loadAdImages and out of onCreate, and a null slot becomes "null", which has one part. I will wrap that parsing in a try that catches only ArrayIndexOutOfBoundsException, and leave the adImageMap puts after it so they still run. The catch leaves the fields partly filled. A slot that failed keeps its earlier value, so the map may hold stale or null entries, but the screen still opens. The counted branches for 4 to 10 stay unguarded, so I will update the header comment to say exactly that. In the "4" branch, slot 1 now reads only part 0, so a short first slot is fine there. I will note that inline.

showCityLoadingDialog runs when either airlineCity or busCity is non-empty, but it starts CityLoadTask only when airlineCity is non-empty. The task's onPostExecute is what dismisses the dialog. So with only bus data, the code still sets up the dialog's background and animation and probably shows it with nothing to close it. I will add an else branch that clears "BusCity" in appSession and returns before any dialog setup. I could instead narrow the guard at the call site to airlineCity only, but the BusCity entry would then never be cleared. Handling it inside the method also keeps the caller's condition as it is. I will reword that caller comment to say the dialog setup runs, since a dialog no longer always opens.

There are cursor leaks in three places. updateNotificationBadge calls getCount() directly on dbHelper.getNotificationCount() and drops the Cursor. I will hold it in a local, read the count, and close it. loadNotificationCounts returns early when the count is zero without closing, and never closes after its loop either. I will close it on both paths. In CityLoadTask's doInBackground, airCityData_to_check_empty is never closed. I will close it before returning null. I will check that no code after that point still reads from it.

I will not use try/finally for the cursors. None of these blocks throws in a way I am guarding against, and explicit closes match the rest of the file. A later refactor could use finally.

Tests should cover these cases. A count of "4" with slot 1 as "img-a-b" gives "img" under key "1". A count of "10" gives key "10" from adSlot10, not adSlot9. The fallback with a one-part or null slot does not throw out of onCreate. A payload with only busCity clears BusCity and never starts CityLoadTask. Each notification and city lookup leaves its Cursor closed.